The RBMK block-entity holder class carries an unclear "P7" in its name, ModBlocksMachinesP7Rbmk. Every RBMK block and tile entity refers to it by that name. It should have a plain RBMK name so the reactor registrations are easy to find and read, with no change in behaviour.

Right now RBMKModeratorBlock builds its block entity by passing ModBlocksMachinesP7Rbmk.RBMK_MODERATOR_BE.get() to TileEntityRBMKModerator. The other RBMK blocks follow the same pattern: blank, rod, absorber, reflector and control. The tile entities' short constructors also look up their types through that holder. The "P7" prefix is unclear and says nothing about what the class holds. I want to rename the holder class itself to ModBlocksMachinesRbmk and update every reference, rather than add an alias class that delegates to the old one. An alias would leave two names for one registry.

The rename touches the class declaration, its private constructor and the method reference to onRegisterCapabilities inside register. It also touches every import and call site in the block and tile-entity files. The holder's javadoc still mentions sharing the "hbm" namespace with other P7 holders. That wording probably stays. The field names, such as RBMK_MODERATOR_BE, stay the same. The registry ids should stay the same too, so existing worlds still load. Whoever calls register from mod setup still needs a look. A test should confirm that the project compiles and that each RBMK block still creates its matching tile-entity type.